Several core classes have names that do not say what they are. The party-member class is called Player2, inventory slots are StageEntry, and battle foes are Npc. Code and tests that touch the party, the inventory or battles are hard to read because of this. The classes should be renamed to what they represent across the project, with behaviour unchanged, and the menu test should keep compiling and passing.

The menu test holds the leader as a Player2. It casts inventory elements to StageEntry to read itemId and count. It reads and resets gold through the static Player2.frameTicks. The game code is taking more descriptive names. GameScreen.party becomes an array of PartyMember, the inventory holds InventoryEntry objects, and BattleScreen's dropItems become Monster. Because of that, this test has to follow or it will stop compiling. The cast in count() matters most. Vector elements are untyped, so a stale cast would only fail at runtime if the old class still existed, so I update it with the rest.

I'm not adding aliases or subclasses under the old names, because that would leave two names for one thing. The fields keep their odd names, such as frameTicks holding gold and tileIndex. Renaming those is a separate step, so the test reads them the same way as before. The party-switch case still checks that gold and the leader's tileIndex are unchanged, that mapId is 1 and that partySize is 2. The battle test and any other callers of these classes need the same type updates. That probably includes wherever Enemy becomes Npc, which still needs a look.